When a user taps a store payment channel, the store-side product query asks for no product IDs. The list has already been switched to loading by then, so the SKUs from the earlier product list are lost. The store query should use the products that were listed before the tap.

In the click handler, model.productListState gets a UiState with UiStateKind.Loading and null data before either fetch path starts. Only after that, in the branch where a store billing client exists, does it read productListState.value?.data to build the skus list for client.createProductObservable. By that point the state's data is null, so orEmpty() gives an empty list and the store is asked about nothing. The reason is just the order of the two steps. The comment above even says loading is posted before either fetch path starts.

I'll capture the product IDs into a local before posting the loading state, then pass that local to createProductObservable. I'm not moving the loading post later, because the comments rely on the list showing loading until a result arrives. If there was no earlier list, the query still gets an empty list, same as now. A test should assert that the store client receives the IDs that were present before the click.